The monthly-channel list screen no longer builds. Its title bar colour is looked up by passing the log tag string where a Context belongs, and it imports StatisticsAgent from a package that no longer exists. The screen should compile and show the usual title background again.

In onCreateImpl, the activity calls Utils.getColorResource(logTag, R.color.title_bg). logTag is the class's name string and not a Context, so the colour lookup has nothing to resolve against. The sibling screens, ImportActivity and GiftCardActivateActivity, are moving to the base class's `context` field for the same call, in place of `activityContext`. I'll do the same here so every title bar gets its colour the same way. Calling getResources() directly would also work, but it would break from the shared Utils helper the other screens use.

The StatisticsAgent import also needs to point to com.dangdang.statistics.agent instead of com.dangdang.core.statistics. I should check that the class keeps the same methods there. I still need to confirm that BaseReaderActivity exposes `context` and that it is set before onCreateImpl runs. A quick check should open the screen and confirm the top bar has the title_bg colour.